The offer list screen still imports and calls placeholder helper types from an unnamed package: an image loader, a parcel wrapper, a popup view and a subscription type. The rest of the app is moving onto the real libraries it depends on: Glide for images, Parceler for passing data in intents, the sephiroth Tooltip library for tooltips, and RxJava for subscriptions. Until this fragment uses those real types as well, it is out of step with the other fragments and probably will not compile once the placeholders go away. Its visible behaviour should stay exactly the same.

Today OfferListFragment depends on four helpers from the unnamed package. The adapter's bindHolder loads each offer image through ImageLoader.with(context).load(...), using the square default drawable as both placeholder and error image. The terms-and-conditions icon calls UtilFunctions.showTooltipAt with PopupView.Position.LEFT. The lead-creation path wraps an empty destination list and the segment props map with ParcelWrapper.wrap before putting them into the intent. There is also a Subscription import. The sibling fragments, such as QuoteAccommodationFragment and the package list fragments, are switching to com.bumptech.glide.Glide, org.parceler.Parcels, it.sephiroth.android.library.tooltip.Tooltip and rx.Subscription, so this file needs the same switch.

The change is a direct swap of each helper for its library equivalent, keeping the call shapes. Glide.with(context).load(url).placeholder(...).error(...).into(view) keeps the same fluent chain. Parcels.wrap takes the place of ParcelWrapper.wrap. Here I import only Parcels, because this file never names the ParcelWrapper type; QuoteAccommodationFragment imports both. Tooltip.Gravity.LEFT stands in for the popup position. Adding a new wrapper layer of my own would go against what the other files are doing. I leave the Subscription usage alone apart from its import.

What else needs a look: UtilFunctions.showTooltipAt has to accept Tooltip.Gravity now, and that signature probably changes in the same sweep. Whatever reads "arg_destination" and "ARG_SEGMENT_PROP" must unwrap them with Parcels.unwrap. The raw ArrayList and the map must be types Parceler can wrap. A test should confirm that the lead intent extras come through intact on the receiving side, that offer images still fall back to the default drawable on a failed load, and that the tnc tooltip still appears to the left of the icon.